The first-start flow has no way to drive the home model. It cannot be told about screen changes, it cannot make the home list show the apps once they are in, and it cannot open the add-favorites page when the user goes past the first start. These hooks are needed so first-start screens can be tracked and the handoff to the normal home view works.

Today ProfileStore handles data events and taps like onDoubleTap, which asks component.lockScreen to try a lock. It keeps a refresh flag set through setCurrentScreenRefreshNeeded. Nothing lets the first-start code attach a StateListener, ask for a data refresh, or send the user to the default screen. I am adding three thin entry points that reuse what is already there. setListener stores the listener in the existing listeners holder with set. setOpen calls notifyDataChanged only when open is true and does nothing on false, because closing needs no refresh. reset calls openDefaultScreen. I use these small wrappers so the first-start code does not reach into the internals.

The listener on the other side probably logs each screen it hears through analytics as a first_start_screen_ event with the page name. I still need to check that openDefaultScreen really tells listeners, so that the add-favorites page is logged. I also need to check whether listeners.set replaces an earlier listener. Tests should cover three things: setOpen(false) leaves the data untouched, setOpen(true) refreshes it once, and reset lands on the default screen with the listener called.